Across the app, skinned UI code resolves colours, drawables and resource ids through a helper imported as `skin.support.content.res.e_2`, with calls such as `e_2.m`, `e_2.l`, `e_2.g` and `e_2.k`. Nobody can tell from these names what each call returns, so the avatar view, the container account screen, the stock overlay result and the stock list item are hard to read and easy to get wrong. The wanted outcome is that these views use the skin library's descriptively named resource API, with identical visual behaviour under every skin.

Right now the avatar view (`UserAvatarView`) goes through `e_2` for every skin-aware lookup. `resetSystemData` passes `e_2.m(...)` to `setSystemData`. `applySkin` sets the official badge's stroke colour from `e_2.k(...)`, and when `certified` is true or false it picks the official or virtual icon through `e_2.m`. The avatar loading path gets its placeholder from `e_2.l(context, defaultResId)`. So each letter is used one way throughout: `m` for a skin-mapped resource id, `l` for a drawable, `k` for a colour state list, and, in the other views, `g` for a plain colour int.

The need is readability, not a behaviour fix. Nothing in the name `e_2` or its one-letter methods tells a reader which of them return an id and which return a drawable or colour. That matters because `setImageResource` and `setStrokeColor` take different types, and mixing them up is easy. The skin library already provides `SkinCompatResources`, whose `getTargetResId`, `getDrawable`, `getColorStateList` and `getColor` match how the four letters are used at these call sites. I'll swap each call for the named method with the same role and keep the arguments exactly as they are.

I considered adding a local extension or wrapper with friendlier names. I won't, because it would add another layer on top of a library class that already has good names. The same mapping has to go into every file that imports `e_2`: the container account activity, the overlay result view, the master speaker view, the stock list item, and probably more. I still need to search the whole project for any leftover `e_2` imports and calls. I also need to check that `SkinCompatResources` exposes these static methods with the same signatures as the calls they replace, so that nothing resolves to a different overload.

Edge cases. `applySkin` relies on `certified` having been set by the last `loadAvatar` call. That flag logic and the try/catch around `setStrokeColor` both stay as they are. A test, or at least a manual check, should confirm three things. The avatar placeholder and the official and virtual badges still follow a skin switch. The badge stroke colour still updates. The default avatar after `resetSystemData` still comes from the active skin.